The onboarding flow uses two different types for the same pages. The button handler in UiActionFunction works with the old `onboarding.OnboardingStep` enum. The rest of the onboarding code (the fragment's page state, the ad collectors, the composable content and header) works with a page type that carries each page's title and button label. All of it should share one page type, so page transitions stay consistent and type-check across the screen.

Branch 6 of UiActionFunction casts `firstArg` to `OnboardingStep` and switches on its ordinal. Ordinal 0 passes OnBoarding2 to the `secondArg` Function1. Ordinal 1 passes OnBoarding3. Any other ordinal passes Ads. Meanwhile the fragment's page state, OnBoardingStepsCollector, AdFailureCollector, OnBoardingContent and Header all work with `page.OnBoardingPage`. OnBoardingContent hands the current page into ContentLambda together with an `(OnBoardingPage) -> Any?` callback. That callback is probably what reaches this branch. With the old type it would either fail the cast or feed the wrong enum back into the page state.

The fix is to point this branch at `page.OnBoardingPage`: swap the import and the constants, and keep the ordinal mapping. The new enum declares OnBoarding1, OnBoarding2, OnBoarding3 and Ads in that order, so ordinals 0 and 1 still mean the first two pages. I won't turn the ordinal switch into an enum `when` here; that is a separate cleanup. A test should check each transition: OnBoarding1 goes to OnBoarding2, OnBoarding2 goes to OnBoarding3, and OnBoarding3 and Ads both go to Ads. Any remaining users of `OnboardingStep` still need a look.